In draw2PxPoint, the pixel-packing loop writes through a local rgbBytes that is only ever an alias of the output buffer echo. It is re-pointed at echo on every pixel. This misleads readers about which buffer is written. The code should be simplified with no change to the bytes it returns.

Right now draw2PxPoint declares rgbBytes, assigns it echo inside the innermost loop, and then does rgbBytes[index] += echo[index] + vByte. Both names point to the same array. So each pass doubles the byte and adds the pixel bit, which shifts left and appends. After eight passes a column of 8 rows is packed, with the top row in the high bit. The alias is pure noise. Worse, it makes the line look like it combines two separate buffers. I'll drop the local and write echo[index] += echo[index] + vByte directly.

I'm keeping the accumulate-by-doubling expression rather than rewriting it as an explicit shift-and-or. That keeps the byte arithmetic identical, including the overflow behaviour of a Java byte. The sibling cleanups elsewhere in the codebase follow the same remove-the-redundant-local pattern. A test should render a small known bitmap and assert the returned byte array is unchanged byte for byte.